StatsDetailActivity still carries noise that gets in the way of reading it: a cast to CharSequence on a String passed to the toolbar title, a cast to StatsItem on elements of seriesList, and an explicit String array built just to start the stats fetch task. We want this tidied so it reads like ordinary hand-written Java, with no change to what the screen shows or loads.

Right now the activity casts the app name String to CharSequence before handing it to setTitle. It casts each seriesList.get(i2) to StatsItem before reading type. It wraps statsUrl in a new String array for statsTask.execute. None of these is needed. String already is a CharSequence. The StatsItem cast suggests seriesList is typed to hold StatsItem, though I should confirm its declaration before relying on that. If it is a raw List, removing the cast would not compile. execute takes varargs, so passing statsUrl alone builds the same one-element array. Behaviour should be identical: the same title, the same spinner labels from each item's type, and the same URL reaching the task. statsTask still gets reassigned before each execute, so onPause cancelling only the latest task is untouched.

This matches the same cleanup elsewhere, where redundant casts and pass-through locals go away. I am keeping this file to those three spots and leaving the raw new ArrayList() and the ArrayAdapter alone, so the change stays narrow. A compile check is the main test. A quick run confirming the toolbar title, the spinner entries and a successful stats load would pin down that nothing shifted.